On the forgot-password screen, a user resetting by email gets the verification code sent to whatever is in the phone field instead of their email address. The request should go to the address the user entered for their chosen account type, or email-based reset cannot work.

The code is requested in two places in ForgetPwdActivity: in onAccountRegistered, and in the onVerified callback after the captcha passes. Both always read getPhoneInput() and hand it to VerifyCodeSender.sendVerifyCode. The activity already keeps an accountType field and a getEmailInput() accessor, so in email mode the phone field's contents, probably empty, get sent. The fix is to pick the input by accountType at both call sites: getEmailInput() when it equals "email", otherwise getPhoneInput(). Writing "email".equals(accountType) keeps a null accountType on the phone path, which is the old behaviour.

I am leaving VerifyCodeSender alone for now. Its parameter is probably phone-oriented, so I still need to check that it and the backend accept an email address. A small shared helper would avoid repeating the ternary, but with two sites I inline it. Tests should pin down that email mode passes the email input on both paths, and that phone mode is unchanged.